On the settings screen, pressing a volume key while the speech preview is playing closes the screen, because every key is treated like back. Only the back key should navigate back. Volume and other keys should keep their normal behaviour, so users can adjust loudness mid-speech.

In UserCenterActivity.onKeyDown, only the LOGIN tab passes keys to super.onKeyDown. On every other tab, any key code goes through backOnClick and is consumed. The settings screen in this test is probably such a tab. So KEYCODE_VOLUME_UP while speech plays acts as a back press and probably finishes the activity. Because the event is consumed, the volume change probably never reaches the system either. I'll widen the fall-through condition so that any key other than KEYCODE_BACK also goes to super. I considered whitelisting just the volume keys, but no non-back key should ever mean "back", and this keeps the rule simple. The LOGIN tab behaves as before. Back on the other tabs still goes through backOnClick and is consumed, and the comment needs rewording to match.

In SettingTest, while the speaking dialog is up, I'll send an ACTION_DOWN volume-up event to settings and assert isFinishing() is false. The existing timing checks then pin down that speech carries on: the dialog is still showing after 3 000 ms, and the later assertions follow after another 1 000 ms. The test needs the KeyEvent import.